The key handling in ImageViewer compares the result of getGameAction against bare integers. It uses 1 for up, 6 for down, 2 for left, 5 for right and 8 for fire. The meaning lives only in nearby comments, so a reader has to know the MIDP numbering to check which branch handles which direction. The same pattern shows up in the other canvases as well. I want these checks written in terms of the named Canvas game actions so the intent is readable at the point of use. Panning, clamping and exit behaviour must stay exactly as it is.

In keyPressed, ImageViewer stores getGameAction(keyCode) in gameAction and runs a chain of checks. Action 1 with imageY below imageHeight/2 moves the image down by stepY, with the last step clipped so the top edge lands on the screen top. Action 6 does the mirror case against screenHeight - imageHeight/2. Actions 2 and 5 do the same on the horizontal axis with stepX. Action 8, or the right soft key, or DeviceConfig.keyCancel leaves to returnScreen if it is set, otherwise to the editor. The values themselves are correct: they are what MIDP defines for Canvas.UP, DOWN, LEFT, RIGHT and FIRE. The trouble is only readability. The comments have to restate the meaning of each number.

The fix is to compare against Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. Because these are compile-time constants with the same values, the program's behaviour does not change at all. I could add private constants of my own, but the Canvas fields already exist and are the standard names, so I use them. The assignment inside the first condition stays, and so does the clipping arithmetic. The fire check keeps its soft-key and cancel alternatives; I only drop the redundant parentheses around the gameAction comparison. The comments still say "Game action 1 is UP" and similar. They remain accurate, so I leave them. The same substitution belongs in the other canvases. In LanguageCanvas, BrushCanvas, VideoPlayerCanvas and ImageSlideshowCanvas, raw game actions and keypad codes such as 48 and 53 become Canvas.KEY_NUM0 and Canvas.KEY_NUM5. ColorPickerCanvas maps 49–57, 42, 35 and 48 to the KEY_NUM*, KEY_STAR, KEY_POUND and KEY_NUM0 fields.

Since nothing is meant to behave differently, a test should pin down that it doesn't. Pressing up at imageY just short of imageHeight/2 should land exactly on imageHeight/2. Pressing down near the lower limit should stop at screenHeight - imageHeight/2. Left and right should follow the same rules with stepX. Fire, the right soft key and cancel should all still leave the viewer.